When a note is saved again, the local hashtable gets another line for the same filename instead of updating the one it already has. Repeated saves pile up duplicate entries, and this can leave the note in Drive more than once. Each note should have exactly one hashtable line, and its existing Drive link should survive a re-save.

Right now addEntryForFloatingNoteFilesHashtableAndCallEventListeners loads the previous list, or starts empty when no hashtable file exists, and then just appends the new line. A second save of "One" therefore leaves two lines for "One". The sync code updates every same-named line, so the duplicates get carried along. I want to replace instead of append. Before adding the new line, I look for a line with the same name, matched with equalsIgnoreCase as a compare elsewhere probably does, that is not marked removed, and copy its linkedGoogleDriveFileId so the note stays tied to its Drive file. Then I drop every line with that name, including removed ones, and add the new line. If a note was deleted and is then re-created, it starts without a Drive id, which is correct.

Related sync fixes go in alongside this. addResultError now calls check(). The upload step treats a missing hash file as an empty list. An empty note set runs check() right away. Tests should cover a second save of a note: only one "One.fnt" in Drive, holding the new content. They should also check that a deleted note disappears from Drive, and that connecting with no notes still creates the repository files.